The track cache keeps artist credits but has nowhere to keep tracks' play counts. An artist page loads its tracks' stats, but other screens can't reuse or observe them. Keep the latest stats per track in the cache, observable, with newer results replacing older ones.

TrackCache today holds observable per-track data such as trackArtists, a StateFlow map keyed by track id, guarded by a shared lock. Play counts from CatalogRepository.getTrackStats have no place in it, so whatever an artist page fetches stays local to that page. I'll add a private MutableStateFlow, keyed by track id and exposed read-only as trackStats, the same pattern trackArtists uses. The value type is Any because the stats type is not settled here, and that probably wants a look.

Writing means merging, not replacing. A second artist page must not wipe the entries for the first one's tracks, and a fresh load for the same track should overwrite its older entry. Map plus map gives exactly that. I'll do the read-modify-write inside synchronized(lock) so two pages storing at once don't lose each other's entries. A test should check three things: entries from separate stores accumulate, a later value for the same id wins, and storing an empty map changes nothing. The artist-page caller still needs wiring to storeStats.